The APK update download should follow the same rules as the UI update download: the body must be exactly the expected size, with an early end or extra bytes rejected. A resumed download must add to the partial file, not overwrite it. One shared implementation keeps the two paths from drifting apart.

Today AndroidUpdateStore opens the partial file with partial.outputStream(append = offset > 0). It calls copyUpdateBody(input, output, expectedBytes), which is probably a helper local to this class. Then it syncs output.fd before the hash check and the move. As far as I know, Kotlin's File.outputStream takes no append flag, so I open a FileOutputStream(partial, offset > 0) directly. That keeps appending on resume and still gives me the fd to sync. I am moving the copy logic into the shared helper file as the InputStream.copyUpdateBody extension, next to readBounded. There it throws InvalidAndroidUpdate on a read past the remaining count or on an early end. The class's own copy, and probably its size-and-hash check, now that matchesUpdateFile lives there too, should go, and I still need to check the callers.

Tests should cover four cases. A body exactly expectedBytes long passes. One byte more throws. An early end throws. A resume with offset above zero keeps the bytes already in the partial file. The sync still has to happen before verification.